When I fuse with -X, the dumped configuration lists healthcheck and instance profile settings but never the image I asked for. I want it to show the image coordinates whenever an image is set. Separately, the version lookup should fall back to the snapshot version when version.properties is missing, rather than failing, and should close the stream it opens.

Right now the version code passes the class loader's getResourceAsStream("version.properties") straight into props.load and only catches IOException. If the resource is not on this class's classpath, the call returns null and load throws a NullPointerException. That exception is not caught, so the fallback to powerCordVersion never happens. The stream is also never closed. I'll open the stream in a try-with-resources, which closes it and skips the close when it is null. I'll catch NullPointerException next to IOException so both cases log "Unable to load version info" and return the snapshot Version. An explicit null check would work too, but catching both keeps a single fallback path. I'll update the comment to say that load gets null when the file is missing.

The properties map that feeds the config dump adds healthcheck entries and instanceprofile when set, but never image. I'll follow the same pattern: when image.isSet(), put "image" with getConfigured().getCoordinates(). A test should fuse an unpacked app with -image=imgpd:1.0 and -X and expect an "image -> ..." line. The coordinates probably come out with an account prefix, like demo/imgpd:1.0.